A test helper's `homeSynced()` hangs or fails when the home screen's sync finishes while the screen is still being built. It reads the sync time only after the home is showing, so it can pick up the value the home's own sync already wrote, and then it waits for a newer one that never comes. It should return once the home's own sync has stored its data, whenever that sync finishes.

Today `homeSynced()` calls `home()` and only then reads `syncTime()` as its baseline, waiting until the sync time moves past it. The home's sync is a database transaction begun in its onCreate. The activity is built with Robolectric's `buildActivity(...).setup()`, so that sync may well have committed before `home()` returns. In that case the baseline is already the home's own sync time, and the wait looks for a later sync that never happens. The baseline has to be taken before the home activity is created. The natural place is where the flow builds each started activity, just before `setup()`. There I know the class, but no instance exists yet.

So I'll change `isHome` to take a class name instead of an Activity. `home()` will pass `current().getClass().getName()`, and the build path will pass `type.getName()`. When the type is a home screen, I store `syncTime()` in a new field, and `homeSynced()` waits for the sync time to exceed that field. If more than one home gets built, the field holds the value from the last one, which matches `home()` returning the current screen. `isHome` is package-visible and static, so any other callers probably need a look for the signature change. A test should cover a home whose sync completes during setup and check that `homeSynced()` still returns rather than timing out.